The XML parser fills a target's public fields only when the field is declared in lowercase. That is because tag names are lowercased before lookup. Classes whose fields keep the tag's own casing, such as Tax with BigQiShui and YinHua, stay empty. As a result, the 税费计算 screen ignores the server's rates. Those mixed-case fields should be filled too.

In the START_TAG branch, the parser lowercases the tag name and calls getClass().getField on it. getField throws NoSuchFieldException for an unknown name instead of returning null. The empty catch swallows that, so the tag is silently skipped. A tag like BigQiShui becomes bigqishui, and no field by that name exists, so the Tax object keeps its defaults. The loanrate response's YinHua, BigQiShui, littleQiShui and GongZheng probably all hit this.

I keep the lowercase lookup first, so existing lowercase-declared classes behave exactly as before. Only when that lookup throws do I try the tag name as written. I don't change the target classes, and I don't switch to a case-insensitive scan over the declared fields. Either would touch more code and could match the wrong field. If neither name exists, the second getField still throws into the old empty catch, and the tag stays skipped. The comment above the lookup needs rewording. A test should feed mixed-case rate tags and check the computed deed, stamp and notary taxes.